The product screen sometimes shows stale or broken content. After the fragment's view is recreated (for example on returning to it), the header section can keep references from the old view hierarchy, so the packages and images sections fail to show up or show leftovers. Separately, the packages and images lists feeding the UI are sometimes rebuilt from a background thread while the UI is still reading them, which can cause inconsistent lists or crashes. The product screen should always show fresh, correct packages and images.

Right now the view creation code inflates the `exp_header_product` layout into `llHeader` only when `llHeader` is null. Because the field survives across view recreation, a second pass reuses the old header, and then `llSections` and the other section views are looked up inside that stale header. Anything the adapter or grid attaches it to belongs to a destroyed hierarchy. The simplest fix is to inflate the header every time the view is created so every child reference is fresh. I'm not keeping the null check for "performance"; a header inflate is cheap, and reusing a view that may still have a parent is a bug in its own right.

In `populatePackages` and the image population method, `packagesForUI` and `imagesForUI` are cleared and refilled on whatever thread calls them, and only the visibility and adapter work is posted through `ViewUtils.runOnUiThread`. These lists probably back adapters, so mutating them off the main thread while the UI reads them risks inconsistent counts or concurrent-modification crashes. I'll move the clear-and-copy loop inside the posted Runnable so all mutation happens on the UI thread. The copy still skips null entries, and images are still cloned. The downside is that `packages` and `images` are read later, when the Runnable runs, so they show whatever state those fields have at that moment. That is fine, since the newest data is what we want anyway.

Tests should cover recreating the view and confirming that the packages and images sections become visible with the right counts. They should also call the populate methods from a background thread and check that no crash happens and the UI lists match the input minus null entries.